The dialog fragments that launch BelvaZaOtherActivity, or read their own arguments, each spell out raw string keys like "BUNDLE_PARCELABLE" and "BUNDLE_TYPE", plus bare type numbers such as 15. A typo in any copy (one key is already spelled "BUNDLE_PHNOE") silently yields null or the wrong page. Sender and receiver should agree on keys and page types from one shared place.

In BindTipsDialogFragment the launch path builds a Bundle with the literal "BUNDLE_TYPE" set to 15 and "BUNDLE_PARCELABLE" holding the ChangeBindTipsInfo, then starts BelvaZaOtherActivity. initView reads the same parcelable back by string and dismisses if it is null. Nothing ties these strings to the activity that dispatches on them, so a mismatch only shows up at runtime, as a dismissed dialog or the wrong page. The same pattern repeats in the security, logoff, activation, change-bind and user-center screens.

I'll use a shared BundleKeys holder for TYPE_KEY and PARCELABLE_KEY, and the named constant BelvaZaOtherActivity.TYPE_LOGIN_TIPS in place of 15. The key values must not change, because the activity and any other remaining readers still need to match. Fixing the "BUNDLE_PHNOE" spelling is tempting, but it would only be safe if every reader moved at once, so PHONE_KEY should probably keep the old value. This file needs only the new import and these three call sites. A test should check that BundleKeys.PARCELABLE_KEY and TYPE_KEY equal the old literals, that TYPE_LOGIN_TIPS is 15, and that initView still finds the info it was launched with.